The interceptor set built in DependencyFactory.buildInterceptors goes through CountryRegistry and FingerprintValues, names that say nothing about what the code does. The same holds for RouteState's categories. The ImageRequestManager case also wraps its lazy dependency through LazyProviders, while other factories use a different helper. These should read as what they are: a plain immutable set of interceptors, and one consistent way to get lazy providers, so readers and maintainers aren't misled.

Today buildInterceptors calls CountryRegistry.builder(), stores the result as a FingerprintValues, adds the diagnostics reader, the attachment reader, the RPC client and a TaskFactory, then builds a CountryRegistry. It null-checks that and returns it as a Set. Nothing about countries or fingerprints is involved. In use it is just an immutable set builder. RouteState builds its categories the same odd way, with an IntSink builder. I'll switch both to Guava's ImmutableSet and ImmutableSet.Builder and add the import. I'll keep the raw types, since the method already returns a raw Set. Insertion order and the checkNotNull call stay as they are.

In the ImageRequestManager case I'll swap LazyProviders.lazy for Singletons.lazy. The application class and ProviderFactory already use Singletons.lazy, so lazy wrapping goes through one helper. The third provider should still resolve only when ImageRequestManager asks for it; I need to confirm Singletons.lazy keeps that deferral. A test should check that the returned set holds exactly the four interceptors and that the TaskFactory is present. It should also check that building ImageRequestManager does not call the third provider's get.